Across the Compose screens and components, the value returned when a restart group ends is declared with an opaque type, a7_2, which tells a reader nothing about what it is. Every composable's restart-block wiring should instead declare that value with the recognisable Compose runtime type for a restart scope. That way the code states what the value is, and anyone reading ImpersonateUserScreen and its siblings can follow how the restart block is attached.

In ImpersonateUserScreen, each of Content, Body and TopBar ends the same way. It calls composerImpl.Z(), stores the result in a local of type a7_2, and if that is non-null builds a restart lambda (Content$lambda$2, Body$lambda$7, TopBar$lambda$14). It then casts the scope to z5_2 and assigns the lambda to its d field. The declared type a7_2 carries no meaning; the value it holds is the restart scope returned when a composable's restart group ends. That is what Compose calls ScopeUpdateScope.

I plan to change only the declared type of those locals to androidx.compose.runtime.ScopeUpdateScope and swap the a7_2 import for it. The cast to z5_2 and the d assignment stay as they are. Routing through the interface's own update method would change more than I want here, and I am not yet sure that method is wired up under that name. For the same reason, the z5_2 cast has to remain for now.

The catch is that the change only compiles if Z() is declared to return ScopeUpdateScope or a subtype, and if a ScopeUpdateScope can be cast to z5_2. I need to check that in the composer class rather than assume it. Other files use the same pattern, some importing a7_2 and some using the fully qualified l4.a7_2. All of them move together so nothing still refers to a7_2. Behaviour should not change: the null check, and which lambda gets attached with which captured arguments, stay the same. A build across all touched modules, plus recomposition of these screens, is the real check.